The private tree-parsing method in LemmatizerOperator declares that it throws UnsupportedEncodingException, and the file imports that exception only for this clause. Callers have to deal with a checked exception the method does not seem to raise. The declaration and unused import should go, leaving behaviour unchanged.

parseTree takes the example set, the example, the weights and stopwords flags and the parsed JSON response, then walks the "token_list" array. Its signature carries a throws UnsupportedEncodingException clause, and that clause is the only reason java.io.UnsupportedEncodingException is imported. The file does import URLEncoder, and the two-argument encode call throws this exception. So before dropping the clause I need to confirm that parseTree and anything it calls never call URLEncoder.encode with a charset name. If it does, the compiler will reject the narrower signature. If it does not, the clause is a leftover.

Wrapping or catching the exception inside parseTree would be worse, because it adds handling for an error path that may not exist. Narrowing the signature is the minimal fix. The callers probably catch or declare this exception only because of parseTree. I should check them and remove any catch that becomes unreachable, since Java rejects a catch for a checked exception the try block cannot throw. Runtime behaviour should stay the same, so the existing parsing tests should still pass unchanged. Compiling cleanly is the real check.